Strings from language packs that were downloaded and unpacked on an earlier run do not show after a cold start. The app keeps showing the bundled text until a new update arrives. Those downloaded strings should be in use from launch onward, and also right after an update finishes unpacking.

Today App.onCreate reads the saved language through LanguageUtils.getCurrentLanguage(), then initialises SoLoader and React Native. Nothing at that point loads the packs that LangUpdateHelper already unpacked to disk. LanguageResources is probably left with an empty LangRepository map until something else fills it. I want to call the top-level Kotlin readXml() right after the language is known and before React Native starts, so early screens can find the strings. From Java that means importing the file class LangRepositoryReadXmlKt. LangUpdateHelper should also call readXml() after it deletes the stale version directories, so the new version replaces the strings read at startup.

One edge case is LangRepository.getContextLang with a null context. It falls back to Locale.getDefault(), but the app sets no default Locale, so the lookup key should come from LanguageUtils.getCurrentLanguage() instead. I still need to check what readXml does on a fresh install, where no pack has been unpacked yet. A test should serve a language pack, restart the app, and assert that the pack's strings resolve for the saved language.